StoreItemFragment keeps every fragment that newInstance creates in a static list and never lets them go. Destroyed fragments therefore stay reachable forever, along with whatever they reference, and memory grows as the user moves between store items. Destroyed fragments should leave that registry.

Right now the static `fragments` list gets a new entry for each fragment that newInstance builds, and nothing in the class ever takes one out. The Javadoc even says so. Since the list is static, every StoreItemFragment created stays strongly reachable for the life of the process, after the system has destroyed it. That probably holds onto content strings and anything else the fragment references, so it is a leak. The natural fix is to override onDestroy so it removes `this` from the list before calling super.onDestroy(), and to update the comment to match.

I'm choosing onDestroy over onDestroyView or onDetach because a fragment kept on the back stack can lose its view yet still be alive. It should stay registered until it is truly destroyed. onSaveInstanceState stays as it is.

Removing an entry the list doesn't hold is harmless. Whatever code reads `fragments` still needs a look, because it can no longer assume old entries are present. A test should pin down that once a fragment is destroyed it is gone from the list, and that live fragments are still there.